When a class is saved with an empty list of available actions, it does not come back as an empty list when it is read from the classes store. This happens for a fully booked class whose attendee details say no actions are available. Such a class should read back with no actions, not fail or produce a bogus entry, so callers can rely on what they saved.

The available-actions converter stores the list as a comma-joined string and reads it back by splitting on commas, mapping each piece through AvailableAction.fromCode. An empty list probably joins to the empty string. Splitting "" yields a single empty element, so the read path calls fromCode("") and gets either an exception or a spurious action instead of nothing. The fix is to check for an empty stateValue before splitting and return emptyList() in that case. I prefer that to filtering blank pieces after the split, because it keeps the one-code-per-comma rule in place. I also update the comment so it says that "" means no code. The null handling above it stays as it is.

The DAO test should pin this down end to end. It deserializes a GroupXClass whose attendeeDetails has an empty availableActions array, sets its club, and saves it through saveAll. It then asserts that getItem("full") returns an empty list of available actions. Because readValue can throw, the test method now needs to declare throws Exception.